The hourly repeating alarm in LSMobileApp spells its interval as the raw product 1000 * 60 * 60. That hides the intent and invites arithmetic slips. The schedule should read plainly as "every hour" with exactly the same timing. This fits a wider readability cleanup of magic numbers and unclear names.

Right now LSMobileApp builds a broadcast PendingIntent with the action "com.zaltavo.lsmobile". It calls setRepeating on ELAPSED_REALTIME_WAKEUP with a trigger time of 0 and an interval of 1000 * 60 * 60 milliseconds. The comment above says the alarm should start right away and then repeat every hour. The interval is a bare magic number the reader has to work out. I could pull it into a local constant, but AlarmManager already provides INTERVAL_HOUR, which is one hour in milliseconds. Using it states the intent directly and keeps behaviour the same.

Nothing else in this method needs to change. The trigger time, alarm type, PendingIntent flags and the registerReceiver call stay the same. I'm still using setRepeating, not setInexactRepeating, so delivery semantics don't change either. There's nothing new to test. Any existing check on the scheduled interval should still see 3,600,000 ms.